The null checks on constructor arguments in SessionHolderC and the other user holders go through an unclear helper, N6.u_2.n. It is hard to tell that these checks reject a null apiClient or userInfoDao. The checks should read plainly as standard not-null parameter checks, done the same way in every holder.

Right now the SessionHolderC constructor calls super(apiClient, userInfoDao) first. Only then does it pass each argument to N6.u_2.n with its parameter name. The class comment says a null for either argument makes construction fail, so that helper is meant to be a not-null check. Its name doesn't say so, though, and a reader has to go look inside it to be sure. The same pattern appears in many sibling classes: SessionHolderB, UserInfoFetcher, ApiSessionHolder, AppComponents and others.

I'll replace the calls with Kotlin's Intrinsics.checkNotNullParameter and import it. That is the standard call for this job, and it names the intent directly. The order, the names passed and the field assignments stay as they are. I won't write a new local helper, because that would just add another name to learn. I'll make the same swap in every sibling so no calls to the old helper remain. Then I'll check whether N6.u_2 is still used anywhere else. A test should build SessionHolderC with null for each argument in turn and expect construction to fail, and should accept two non-null arguments. Under the standard Kotlin runtime this probably means a NullPointerException that names the parameter. I haven't confirmed what the old helper threw, so the test shouldn't pin the exception type until I check.